The standings screen crashes when the scoreboard response includes a division that has no pools, because that division's pools come back null. Divisions without pools are legitimate data. The screen should still build and show its standings for them instead of crashing.

In StandingsActivity, while copying each entry of serachEventBeanRoot.getData() into a scoreBoardData, the loop calls scoreBoardData.getPools().size() without any guard. If a division has no pools, getPools() probably comes back null. The loop condition then throws a NullPointerException before any pool is copied. Such divisions most likely arrive with has_pool false, which is a normal case and should not be an error. I want the loop to treat a null pool list as having zero pools. Putting the null check inside the loop condition does that, and every other division keeps its current handling. The change is small and matches what TeamDivisionActivity is getting for the same loop.

I am not relying on a surrounding catch block here. A catch would stop at the first bad division and skip the rest. That fits TeamDivisionActivity, which also gets a catch for JsonSyntaxException in the same change. For this file I still need to check whether any later code indexes into the pools of a division that has none. A test should feed a response with one division whose pools are null and another that has pools. It should check that there is no crash and that the second division's pools are still copied.